The camera brightness screen always binds the back lens at first setup, even when the UI state says the front camera is selected. When the user switches lenses, zoom observers from the old camera are left attached. The first bind should respect the saved lens choice, and each switch should drop the previous camera's zoom observers.

In the initial setup, `cameraProvider?.bindToLifecycle` is always called with `lensFacingBack`. If `viewModel.uiState.value.isFront` is already true, for example after returning to the screen, the preview shows the back camera while the state claims front. That breaks the toggle, which binds whichever lens is opposite to `isFront`. I'm picking the selector from `isFront` at bind time and reusing the existing `lensFacingFront` and `lensFacingBack`, not adding new state. I read the current value rather than collecting it, because this bind runs once at setup.

In the switch click handler, `cameraProvider?.unbindAll()` runs but nothing detaches observers on `camera?.cameraInfo?.zoomState`. Zoom observers are probably registered with `lifecycleOwner`, so they would pile up or keep listening to the old camera. Before unbinding, I call `removeObservers(lifecycleOwner)` on the current camera's zoom state. A null `camera` is handled by the safe calls. I still need to check that the zoom observer is added again after rebinding. A test should start with `isFront` true and check that the front lens is bound, then toggle several times and check that only one zoom observer remains.